The stock chart module fragment has fallen out of step with the reworked chart helpers and no longer builds. Three things changed underneath it: the listener for the row of main-chart options, the mapping from an adjustment label (前复权, 后复权, 不复权) to a request weight, and how a chart loader is given its presenter. The fragment should use the same API as the big-chart activity and the operation K-line fragment, so its K-line chart loads and switching adjustment still works.

Today the fragment imports `IndexSelectListener` as a top-level type in the custumview package. It maps the adjustment popup's label with `AdjustTypes.toAdjustType(e)` and wires its presenter through `stockDataLoader.requestUpDownEvent(dataPresenter)`. That last name is unclear: it does not read as registering the object that receives loaded data. The listener now lives as a nested interface of the option panel, and the label mapping is `fromLabel`. `fromLabel` returns the backward weight for 后复权 and none for 不复权, and any other string counts as 前复权. I still need to check whether the old mapping fell back the same way. The other chart screens now hand their presenter to the loader with `setCallback`. I could keep a compatibility alias for the old names, but that leaves two ways to do the same thing. Pointing every caller at the one API is cleaner.

The change is just the import plus the two call sites. The surrounding behaviour stays as it is: the label goes into `adjustTextView`, and `loadPeriod(resolvePeriodIndex())` reloads the active period, including an unchecked minute tab. I still need to confirm that `stockDataLoader`'s class has `setCallback` and behaves the same. A test should pin down `fromLabel` for all three labels and for an unknown string. It should also check that picking an adjustment reloads the current period with the new `perType`, and that the presenter receives data once it is registered.